In the score canvas, the field named `playerName` does not hold a player's name. It holds the leading part of the SMS text that is read from the SMS info string. That value is used as the prefix of every score SMS and is shown on the status screen. The name makes readers think it comes from the user's nickname, which is a separate value. I want the field renamed to describe what it really holds. No behaviour should change, and the next person working on the SMS-building code should not be misled.

Today `parseUserInfo` splits the incoming text at the first '|' character. It trims the part before it into `playerName` and the part after it into `smsNumber`. The field's own comment says it is the opening part of the SMS content. `playerName` is then assigned to `statusLines[0]`. It is also the first thing appended in each `smsBody` StringBuffer, followed by " 0*", "SCO", the timestamp, gameId, gameCode and, where it applies, the URL-encoded `nickname`. So the real player identity is `nickname`, and `playerName` is just a fixed header. Having both in the same expression makes the code look as if it sends the name twice, which it does not.

The fix is a plain rename to `smsHeader`, which matches the existing comment. It covers the declaration, the assignment in `parseUserInfo`, the status-line assignment, and every `smsBody` construction: the ones for `connectingWaitScreen` and `connectingScreen` in the non-busy branch and the one for `connectingWaitScreen` in the busy branch. I keep the field private, so any other uses are inside this class. I still need to search the rest of the file for leftover `playerName` uses, because it will not compile if I miss one. I considered merging the value with `nickname` or with `saveData`, but they carry different data, so a rename is the right-sized change.

Nothing about parsing, trimming or message layout changes. A useful test would parse a string like "HDR | 12345" and check two things. First, the status lines hold the trimmed header and number. Second, each built SMS body still starts with that header followed by " 0*SCO_", exactly as it did before the rename.